A user who is already logged in but has not verified their phone is sent from the splash screen to OTP verification. Entering the correct code there should take them home while keeping them logged in as the same user, with their session unchanged.

When SplashActivity finds a stored logged-in user who still needs verification, it starts the OTP screen with only the "isNotification" flag set to false. The OTP screen probably depends on a "userId" extra to know whose code it is checking, as it does when reached after login. Coming from splash, that id is missing, so verification may fail or the session may be lost. The fix I want is small: have the splash intent also carry "userId" from appSession.userId. That matches how the other entry path feeds the OTP screen. I would rather not have the OTP screen fall back to reading the session itself.

The test should pin down the whole splash path. It stores a logged-in user, boots SplashActivity, and follows it to OtpVerificationActivity. Then it waits for the server to issue the OTP for that userId. It types the six digits into et1 through et6, clicks btnSignUp, and lands on HomeScreenActivity. Last, it asserts that AppSession still reports the same userId.